On the teacher details screen, tapping an image to enlarge it can open the preview at the wrong spot, since only one image is put in the preview list. Also, after the user follows or collects a teacher and taps back, the calling screen never learns about it and shows stale follow/collect state.

In the image click handler, a fresh localMediaList is filled with just the single tapped localMedia, and then openExternalPreview is called with the adapter's position. For any item past the first, that index points beyond the end of a one-element list, so the preview either breaks or shows nothing useful. I could build the full list from every image so that position stays valid. But the rest of the handler plainly means to preview only the tapped image, so passing 0 is the smaller fix that matches it.

For the lly_back case, finish() is called with no result set. When isCollect is true I'll call setResult(RESULT_OK) before finishing, so a caller using startActivityForResult can refresh. Leaving without collecting keeps today's default result. The system back key probably bypasses this handler, which still needs a look. A test should check the preview opens on the tapped image for a non-first item, and that the result is RESULT_OK only when isCollect is true.